A cached answer to a GET request is never read back. When a request type marked as cacheable is sent as a GET, its response gets stored, but the next fetchCached call for the same request finds nothing and returns null, as if nothing had been cached. Cacheable POST requests work as expected: the second call returns the last answer at once and fetches a fresh one in the background. GET requests should behave the same way, so that screens built on GET endpoints also show their last answer straight away.

In APIManager, the code that builds the OkHttp request for a GET adds each of the request's fields as a query parameter. It then writes that longer URL back into networkRequest.url. As I understand it, networkRequest.url is the URL buildUrl produced, and it serves as the key the answer is cached under and the key fetchOverCache reads. That is probably how the two drift apart: the lookup uses the URL before the query is added, but by the time the answer comes back and is stored, the field holds the URL with the query. So the lookup misses every time. A POST never touches the field, which explains why it works. I should still check exactly where the store takes its key, but the mismatch fits what we see.

The fix is to keep the URL with the query in a local variable, use that for Request.Builder, and leave networkRequest.url as buildUrl made it. Another option is to build the cache key from the URL with the query on both sides. But then the lookup would have to serialize the fields in the same order before any request goes out, and two places would have to agree on that encoding. Leaving the field alone is the smaller change. The method string stays set on networkRequest as before. I should also check for anything else that reads networkRequest.url after the request is built and expects to find the query in it, such as logging or retry.

For the test I'll add a GET twin of the existing POST case. It is a request annotated with @Get, useCache = true, on a list endpoint, with a page_size field so there is a real query to add. I'll turn the existing test body into a helper that takes a Supplier of the request, and run it for both kinds. The helper checks three things: the first fetchCached returns null and the fresh answer arrives, the second returns the cached answer with the same hits, and a fresh fetch still follows.